Members see misleading trip status labels. A trip still waiting for a driver on demand shows "Will Call". A trip whose pickup time passed without the driver shows "No Show", which reads as the member's fault. The labels should say what is actually happening: the app is looking for a driver, or the driver is late.

Today `tripStatus` maps code 50 to "Will Call" and 58 to "No Show". It gives "Cancelled" for 53 and "Pending" for 18, among others. Anything without its own case falls to "Scheduled". The screens treat 50 as a trip with no pickup time yet, where the system is finding a driver. They treat 58 as a pickup time that passed without the driver. So the old texts describe these states from the dispatcher's side, or blame the member. I only change the two strings. The codes and how the screens act on them stay as they are.

I also document the meaning of codes 1 to 4, 50, 53 and 58 in the Javadoc. Code 4 asks the member to cancel or keep the trip. Codes 53 and 58 can no longer be cancelled. Codes 1, 2 and 3 fall through to "Scheduled". Writing this down keeps the next reader from relabelling by guesswork. A test should pin 50 to "Looking for a Driver", 58 to "Driver Late", and an unlisted code to "Scheduled". Any screen test that compares the old texts probably needs updating.